The adapter code is hard to read and review. Platform version checks compare SDK_INT against bare numbers like 29, so a reader has to remember which Android release each number means. Local variables carry stray trailing underscores, such as json_, jsonArray_ and i_, and some are declared apart from where they are used. This is a readability-only cleanup across the list adapters: behaviour must stay exactly the same, and the code should read clearly to the next maintainer.

The pinyin helper in web_sc_Adapter builds a Transliterator from "Han-Latin; nfd; [^a-z] remove" only when SDK_INT is at least 29, and it falls back to the raw string below that. The literal 29 is the Q release. I am replacing it with android.os.Build.VERSION_CODES.Q. That is the same value, so the branch behaves identically on every device, and it also matches what lint expects. I am not merging the two identical checks into one. Restructuring that helper is a separate step, and keeping the shape unchanged makes this edit obviously behaviour-neutral. The sibling adapters get the same treatment, with Q in the search adapter and O for the 26 check in gz_itme_Adapter.

In get_itme, the JSON string, the array and the loop index all carry trailing underscores, and the array is declared outside the try even though nothing uses it after the try. I am renaming them to json, jsonArray and i, and declaring jsonArray inside the try. Scoping it there is harmless: the catch ignores JSONException and only notifyDataSetChanged follows. The loop still runs from length minus one down to zero and passes the index to add_itme, so ordering and positions stay unchanged. The empty-array check still toggles image_kons. Other adapters get parallel renames, such as JSON_DATA becoming responseBody and name_text becoming search_name. For that field I still need to look for any references from outside these adapters.

There is no new logic to test. A check worth keeping is that a stored list still renders newest-first with the correct indices, that an empty list shows image_kons, and that the pinyin result is unchanged on API 29 and above.